Several classes in the app are hard to read. There are redundant casts, variables that are assigned but never used, and misleading local names. In AdAppListAdapter.getView, for example, the icon URL is held in a variable called apikey. The code should be tidied so the names say what the values are, without changing any behaviour.

Right now getView inflates a fresh row on every call and casts the inflated result to View, which it already is. It also casts items.get(pos) to HashMap<String, String>. That cast is probably redundant because items looks typed already, but I should check its declaration before I drop it. The method reads three values: appIconKey into apikey, plus starIconKey and itemInstallKey into stringStar and itemInstal. Only the first is ever used. Calling the icon URL "apikey" suggests a credential, and that is misleading when the value is just passed to Picasso's load. I will rename it to iconUrl and delete the two unused reads.

I am deliberately leaving the behaviour alone. That means no convertView recycling, and the empty catch stays too. Either would be a functional change, and this is a cleanup only. The same kind of cleanup applies elsewhere: casts on paths lists and clearer names in the click and font adapters. No new test is needed. The existing screens should simply render and act the same as before.